The subforum-list callback no longer matches the forum status listener it implements. That listener now reports results through success and error callbacks, and the status cache is reached through its singleton holder with a renamed map. The callback should build again and keep caching loaded statuses by id.

Right now ForumStatusCallback overrides onForumStatusLoaded and onFailure. When a status loads, it stores the status in ForumStatusCache2.INSTANCE.statusMap, keyed by id, hands it to AllSubforumListActivity, and then checks subscribeMode. Failures do nothing. The listener interface and the cache have been reshaped underneath it. LoginStatusCallback shows the new contract on ForumApiCall.ForumStatusListener, which is onSuccess(ForumStatus) and onError(int, String). The new test reaches the cache through ForumStatusCache2.SingletonHolder.INSTANCE. So I rename both overrides and point the cache write at SingletonHolder.INSTANCE.forumStatusMap.

I'm keeping the direct map put rather than switching to the put(status) helper the test uses. I'm not sure that helper also keys by getId(), and I don't want to change behaviour here. onError stays empty, so subforums still aren't loaded on failure. Other implementers of ForumStatusListener probably need the same renames, and those still need checking. A test should confirm that a successful load leaves the status in forumStatusMap under its id and sets it on the activity.